The API host is hardcoded as full absolute URLs in many places across the app, including the beacon service's GetBeacon request. Switching to another server, such as a test or replacement backend, means editing every string by hand, and it is easy to miss one. All requests should take their host from a single shared setting so the app can be pointed elsewhere in one place.

In BeaconService, when a beacon is ranged, I build a JSON body from its Major and Minor and post it with JsonParserUtil.postHttpsJsonString to a full literal URL ending in /iBeaconService/Default/GetBeacon. The host is baked into that string, the same way it is in StartUp, AnalyticsUtil, MainActivity2, Info_CCTV and the other screens. One of them, the CMS request in Info_CMS, already points at a different host from the rest. That shows how these copies drift apart.

I'll have every call site use ApiList.getDomain() and keep only the path locally. The path stays as it is, so nothing else about the request changes. That means I need ApiList to exist with getDomain() returning the scheme and host, and no trailing slash, since each path starts with one. A wrapper per endpoint would be heavier than this change needs. A test should check that the GetBeacon URL comes out as the domain followed by /iBeaconService/Default/GetBeacon, with no doubled slash. I also need to look again at the remaining files for leftover literal hosts.